When the cloud configuration screen has no service connection, tapping the set button appears to do nothing, because the error is only printed to the log. Users should get the failure toast instead. A failed send should also not leave stale data buffered for the next attempt.

Right now `Service` is assigned only in onServiceConnected. It is reset to null on disconnect or when the first query fails. The set button's click handler calls setData unconditionally. setData works through `Service` inside a try, so with no connection the call fails, the catch prints a stack trace, and the user sees nothing. The catch also skips removeDataStringBuffer, which only runs on the success path. That probably leaves the buffer holding old content for the next attempt.

I'll check for null in the click handler and show the existing R.string.str_video_failure toast before returning. That way nothing is sent and the user gets feedback. I could instead rely on the exception, but a null service is an expected state, not an error. A failure partway through a send can still throw, so the catch should also clear the buffer. I'll update the field comment to match. A test should press set while disconnected and check that the toast appears and no call is made. A second test should force an exception in setData and check that the buffer is cleared.